The ObjectBox metadata class for SeculsionPojo refers to the library through short names that are hard to read and that probably do not line up with the types the ObjectBox API actually exposes: the entity-info interface, the property class, the relation descriptor, the cursor factory and the id and to-one getters. This makes the class hard to understand and likely keeps it from building against the library. It should use ObjectBox's real public type names, in step with the other metadata classes in the package, such as Data_, IEPPojo_ and GradePojo_. The stored schema and runtime behaviour must not change.

SeculsionPojo_ describes the entity to ObjectBox. It declares the id property and six more columns: msr_id, msr_name, msr_status, created, updated and dataId. It also holds the __ALL_PROPERTIES array, a to-one relation to Data, the cursor factory, an id getter and entity id 13. Every ObjectBox type it touches, except ToOne, goes by an unclear short name. It implements c_2, each property is a g, the relation is a b_2 from the relation package, and the cursor factory is an a_2. The anonymous to-one accessor is an io.objectbox.a.g, and the id getter is an io.objectbox.a.b_2. The logic is sound. The names are the problem. Someone reading the class cannot tell what contract each piece meets, and the names probably do not resolve against the ObjectBox library the project builds with.

The fix is to name the real types: EntityInfo, Property, RelationInfo, CursorFactory, IdGetter and ToOneGetter. The last three live in io.objectbox.internal. I want the file to look like its siblings. Data_, IEPPojo_ and GradePojo_ are being moved to exactly these names, and Data_ also moves to ToManyGetter for its list side. Keeping SeculsionPojo_ in step matters. RelationInfo<Data> pairs this class's dataId with Data_.__INSTANCE, so both ends need to agree on the same types.

I also looked at another way. I could keep the short names and add local subclasses or adapters that map them onto the library types. That would add a layer with no purpose and still leave the file hard to read, so a plain rename is better.

One detail needs care. Some old names collide. There is a g at the top package level and another io.objectbox.a.g. There is a b_2 in the relation package and another io.objectbox.a.b_2. That is why the to-one accessor and the id getter were written with fully qualified names inside the body. Updating the imports alone would miss those spots. The inline references in the RelationInfo constructor, in getIdGetter's return type, and in the implements clause of SeculsionPojoIdGetter all have to change. With the real names nothing clashes, so plain imports cover everything and the qualified forms can go.

Everything else stays the same. Each Property keeps its ordinal, its id from 1 to 7, its Java type and its name. The id property keeps its true flag and "id" db name. __ALL_PROPERTIES keeps the id first and keeps its order. getAllProperties still returns that same array, not a copy. The relation accessor still returns entity.data. The id getter still returns object.id. The @Override markers stay where they are. SeculsionPojoCursor.Factory must actually implement CursorFactory<SeculsionPojo>, so the cursor class probably needs the same rename, and that still needs a look. The same goes for the other entities' cursors and for the model setup code, since they probably still use the short names.

A test should confirm the class compiles against the library and that nothing about the schema drifted. It should check that SeculsionPojo_.__INSTANCE is an EntityInfo. It should check that getAllProperties returns the identical __ALL_PROPERTIES instance, with ids 1 through 7 in declaration order and id as the id property. It should also check that __ENTITY_ID is still 13. For behaviour, it should check that getIdGetter gives 0 for a new SeculsionPojo and the assigned id after a put, and that the data relation's getter returns the entity's own ToOne. A round-trip put and get through a box would catch any mismatch between this class and the cursor.